The helper tests for the server path also check the memory usage threshold checker. They do so by forcing a threshold on the shared singleton and relying on a reset after each test to undo it. A test about memory limits does not belong with the server helper tests, and it should not leave process-wide state that other tests could see. It should live with the checker and have no side effects.

Right now `ServerHelpersTest` holds `theMemoryCheckerAnswersAgainstTheForcedThreshold`. That test calls `setForcedThreshold(0.0)` on `MemoryUsageThresholdChecker.getInstance()` and asserts that `isMemoryWithinThreshold()` is false. For that reason the `@AfterEach` method has to call `resetForcedThreshold()` next to clearing the metrics property and `LOG`. So one class's cleanup carries knowledge of another subsystem's global override. If the reset is ever missed, or tests run in parallel, the forced threshold leaks into unrelated evaluations. I plan to drop that test, the reset call, and the `MemoryUsageThresholdChecker` and `assertFalse` imports from this file. The rest of its `@AfterEach` stays as it is.

The replacement goes in its own test class in the `memory` package. It asks the checker directly, passing an explicit runtime and threshold, so no singleton field is changed. It should pin both ends of the range. A threshold of 0.0 must report not within, because some heap is always in use. A threshold of 1.0 must report within, because used heap cannot go past the maximum. Both are stable whatever the JVM's actual usage is, so the test does not depend on the environment. Other test classes are being trimmed as well, and one of them drops assertions that reach into shared engine registries. I should still check whether any other test uses the forced threshold.